The home screen and the H5 router move between the main tabs by passing bare numbers: one for the to-do tab, another for the message tab, and another that opens the scan screen. Nothing says what these numbers mean, and they are repeated in several places. If the tab order changes, these calls silently go to the wrong place. Each destination should be named once in a single place, and behaviour should stay exactly as it is today.

Right now HomeFragment calls `provider.showFragment(getActivity(), 2, true)` after the camera permission is granted. The process-done click calls `((HomeActivity)getActivity()).switchTab(1)`, and "more news" posts `change_home_page` with 3. RouterModule's type "3" branch posts `change_home_page` with 1. All of these are positions or codes that HomeActivity interprets, so the literals should be named constants on HomeActivity. I will use `INDEX_TAB_TODO`, `INDEX_TAB_MESSAGE` and `CODE_TO_SCAN`. HomeFragment already casts to HomeActivity, and RouterModule only needs one extra import, so no new dependency appears. An enum would fit poorly because `switchTab`, `showFragment` and `EventPoster.post` all take plain ints.

Each constant must carry the same value as the literal it replaces, probably 1, 3 and 2. I need to check them against how HomeActivity actually orders its tabs and handles the show-fragment code. I am deliberately leaving `openTodoTab(..., 2)`, `change_todo_page` 1 and `change_message_page` 0 alone. Those are sub-page indices inside the to-do and message screens, not main-tab positions, so they belong to those screens. A check should confirm that the scan action, the process-done click, "more news" and the router's type "3" land on the same tabs as before.